The OTP step no longer behaves correctly since the code-sending and code-checking work moved into the shared login coroutines. After a new code is sent, the resend countdown does not start again. While a typed code is being checked, the Continue button stays enabled, so users can submit the same code twice. The countdown should restart whenever a code is sent, and Continue should stay disabled while a check is running.

The resend job, FilterState, used to set the request flags itself and then send OnRestartTimer on success. ValidateOtpJob set isLoading in the state while it ran. Both now just run SendSmsCoroutine and SessionRefreshCoroutine. Those coroutines set isOtpRequestSuccess, isOtpRequestError and isError, but they no longer restart the timer. SessionRefreshCoroutine also never sets state.isLoading. So in OtpStep the countdown stays put after a resend, and the button's `!state.isLoading` check is probably always true. I could put the timer event back into SendSmsCoroutine, but that is the shared login body and I'd rather keep it as it is. The screen already reuses the first otpreset pieces (CallbackInvoker, EventCollector, OtpDetailContent), and otpreset has a ResendCodeEffect built for exactly this. So I'll key a LaunchedEffect on state.isOtpRequestSuccess and run ResendCodeEffect with an EventProcessorRef to the view model.

For the button, I'll read the view model's isLoading flow instead of the state field, since that flow is probably what reflects a running check. It is compared with `!= true`, so a null or false value still allows Continue once a code has been typed. A few edge cases need care. The effect also runs on first composition and when the flag falls back to false, so ResendCodeEffect has to do nothing unless the state shows success; that needs a look. Because the effect is keyed on a value change, a second successful resend while the flag is still true may not fire it again, which I need to check. Tests should confirm two things: a successful send restarts the countdown, and Continue is disabled while isLoading is true and enabled otherwise when a code is present.